Across the app's activities and adapters, every findViewById result is still cast explicitly to its widget type: Button, WheelView, ListView, ProgressBar, TextView and others. With the generic findViewById in current Android SDKs these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is view lookups that rely on the inferred return type, with no change in behaviour, so the codebase reads cleanly and the build output stays free of redundant-cast noise.

In RegisterActivity, initItemView looks up btn_confirm and the three WheelViews for province, city and area with explicit casts. The Bluetooth scan dialog does the same for its ListView and ProgressBar. Since findViewById became generic, returning T extends View, the assignment target already fixes the type, so each cast only repeats it. I am dropping the casts and keeping the declared types. Each variable stays typed as Button, WheelView, ListView or ProgressBar, and inference picks the same type the cast named. One edge case matters. Where the result is used inline with no assignment, as with the buttonPanel buttons elsewhere, the cast can only go if the method called exists on View. setOnClickListener does, so the Button import there becomes unused and has to go too.

Nothing here changes at runtime. The generic version still does an unchecked cast at the assignment, so a wrong view type still fails with a ClassCastException, only at the assignment rather than at an explicit cast. The project probably already compiles against an SDK level with the generic signature. I would still check the compileSdk setting and any remaining imports that go unused. No new test is needed. The existing screens should simply build and behave as before, which means a build with lint and a quick manual run of the registration dialogs.